The fixed-template workspace test runs on Robolectric's default screen. Fixed-template layouts are about to be scaled to the device's slide width, so its expected sizes and positions would silently depend on that default. It needs a screen whose slides match the template's own 300 x 300 layout.

`TemplateBuilderHelper` is about to compute a scale: the tile width that `AspectRatioUtils.returnTileDimenssionsTemplate` gives for the screen width, divided by the first background's `layout_width`. It then applies that scale to backgrounds, border images, masks, stickers and text. This test has no qualifiers, so it runs on Robolectric's default device. The template it loads is drawn on 300 x 300 square slides, and on most screens the scale would not be 1. Every pixel value the test checks would then shift.

I could recompute the expectations through the scale, but scaling is already covered in `TemplateBuilderHelperTest` on an xhdpi screen. This test is about workspace behaviour. So I pin the class to `w300dp-h640dp-mdpi`: at mdpi, 300dp is 300px, and a square slide should come out 300 x 300. I still need to confirm that `returnTileDimenssionsTemplate` returns exactly the screen width for a square ratio. I'll add a short comment explaining the choice. The test's existing assertions should then keep holding unchanged.